When playback starts from a non-zero position, such as resuming a video partway through, the cached data source returns a wrong remaining length. Nothing has yet opened at position 0, so the total length is still unknown. The reported length should be correct whatever position playback starts from.

In the cached branch of open, the code moves the request past the chunk already cached, ending at endPos. It then calls okHttp1.open on the adjusted DataSpec and throws away the value returned. It reports contentLength - playerPos on the assumption that contentLength was filled in by an earlier open at position 0. If the first open happens at an offset, contentLength is still 0 at that point. The result is then negative or meaningless, which probably breaks the player's end-of-stream handling.

The fix is to keep the value okHttp1.open returns, which is the number of bytes remaining from endPos. When contentLength is 0, I set it to endPos plus that remainder. Once it has been set, I leave it alone so that a later open at an offset does not replace it. One thing still needs a look: whether okHttp1.open can return an unknown-length value such as C.LENGTH_UNSET, because adding that would be wrong. A test should open first at a non-zero position with part of the file cached and check that the returned value equals the total size minus playerPos.